The playlist manager service is hard to read in a few places. The one-day default for how old a saved playlist may be before it counts as stale is a raw millisecond number (86400000) in a local variable, with a comment needed to explain it. Several locals and a parameter have vague or mismatched names: the resource-id and string-array variables used for expanding, the save flag, and the id argument of the error broadcast. Behaviour must not change. The goal is code whose names state their meaning directly, consistent with the sibling playlist manager classes being tidied the same way.

When handling a load intent, the service reads the maximum-age extra and falls back to a local int named ONE_DAY, set to 86400000. A comment explains that this is 24 hours and that a value of zero or less turns off the staleness check. The number is correct, but a reader has to trust the comment or do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which is a long and means exactly one day, so passing it straight to getLongExtra removes the magic number and the int-to-long widening. I keep the part of the comment about zero or less turning off the check, because the constant does not say that.

The expand branch names things unevenly. It reads descsResId next to filesResId, titlesResId and typesResId. It then fetches string arrays into trackResourceIds, trackNameItems, trackDescItems and trackTypeItems. Those names don't match the resource ids they come from. trackResourceIds is especially misleading, since the array holds file entries and not resource ids. I rename them to descriptionsResId, files, titles, descriptions and trackTypes, so each array is named after its extra and after its argument position in PlaylistExpander.expand. The order of arguments to expand stays files, titles, descriptions, types. I have to be careful that only names change here and the order does not, because a swapped pair of String[] arguments would still compile.

The boolean save is set when the filename is not empty and the SAVE_AFTER_EXPAND extra is true. Later it is checked before calling savePlaylist. I rename it saveAfterExpanding so it matches the extra it mirrors. The condition stays as it is, including the fact that a null filename passes the check and savePlaylist then reports ERROR_SAVING. The existing comment already says so.

broadcastError(String filename, String id) takes a parameter whose meaning only shows where it is put under ERROR_PLAYLIST_ID. Calling it playlistId makes call sites such as broadcastError(filename, null) easier to read. The null checks and extra keys stay the same. The other playlist manager classes are getting the same treatment: sourcePlaylist, descriptionsResId, now, age, and DateUtils for the default. I should also check whether any of them still spell out one day by hand, so the family stays consistent.

I considered pulling the repeated extra-key strings into class constants, but that is a bigger change that touches intent senders. It is better kept separate from a rename-only cleanup. A shared helper across the sibling classes is also out of scope.

The risk is low. Nothing is renamed at class or package level, and the broadcast and extra keys are untouched. A test should pin down a few things. A load intent without the max-age extra should treat a file saved just over a day ago as STALE and one saved just under a day ago as loaded. A zero or negative max age should disable the check. An expand with the save flag should still save under the given filename. An expand error should still broadcast the playlist id under the same extra key. All of these should pass both before and after the cleanup.